Every ApiRequest subclass has its own way to attach a callback and start the call: setOnRequestListener, setRequestCallback, setOnResponseListener, setOnResultListener, request(callback), execute(callback). This makes call sites hard to read and easy to get wrong. We want one consistent way to register the result callback and one consistent way to fire the request, used by every screen.

In this activity, three requests, ServiceDetailRequest, the order-submit request and PayOrderRequest, are each started with execute and an anonymous RequestCallback2 passed in one call. The callback is set and the network call begins in the same step. Other screens do the same job under different names, and BookRegTypeSearchActivity even starts its task through request(true). The callback interface is already the same everywhere, RequestCallback2 with onFailure and a success method. Only the method names differ, and that drift is the real problem. I am making setCallback the single way to register the callback and execute the single way to trigger the call. I prefer this to keeping execute(callback) as a shortcut because most other screens already separate "set listener" from "start". Keeping two styles would bring the inconsistency straight back.

In this file I switch all three sites to setCallback with the same callback bodies, so the failure and success handling stays unchanged. The risk is that setCallback only registers the callback. I still need to check that each of the three requests gets an execute call after its callback is set. If one is missed, that request never fires and the submitting flag may stay in whatever state it was left in. The same check applies to every other caller that used the old names, and to the ApiRequest subclasses that defined them. A test should confirm that each request here really runs and that onFailure still shows its toast and clears submitting.